The row-building code in the store fragment is harder to read than it needs to be. A table row is declared as null and assigned on the next line. It carries an "m" prefix as if it were a field, though it is a loop-local variable. A float value is cast to float. The list view's cache colour hint is passed as a bare 0. The aim is a pure readability cleanup with no change in behaviour or appearance, so later edits to this screen are less error-prone.

Inside the loop over number_of_rows, the method that builds the popup item table declares a TableRow called mRow, sets it to null, and then assigns a new TableRow on the next line. That null step does nothing. The "m" prefix is this codebase's marker for member fields such as mListView and mHeadBarItems, so on a local it misleads anyone scanning the method. I will declare and construct the row in one statement and call it row. Every use of it has to be renamed together: setLayoutParams, setOrientation, addView for each button, and the final table.addView.

The setTextSize call casts getResources().getDimension(...) to float. getDimension already returns a float, so the cast is dead weight and can go. The text still uses COMPLEX_UNIT_SP, and that stays as it is. In the list setup, setCacheColorHint(0) relies on the reader knowing that 0 means fully transparent. Passing Color.TRANSPARENT says the same thing, and its value is 0, so behaviour does not change. I need to check that android.graphics.Color is imported in this file, and add the import if it is missing.

I am leaving the button ID scheme alone. That is (i * 3 + j) + preRowItemCounts, and the comment says getProductList and saveIndex rely on that numbering. The return value, preRowItemCounts + items.length, also stays. The task in DataLoadTask gets the same kind of rename, num to index, before it calls showCatalogInfo. Since nothing observable changes, a test only needs to confirm that the popup table still builds the same number of rows and buttons with the same IDs and text, and that the list view's cache colour hint is still transparent.